Session callbacks still take load information through the local `media.LoadInfo` and `media.LoadData` types, while the player library supplies its own load event and media load data types. These callbacks should accept ExoPlayer's types directly so load events pass through unchanged.

Right now `StringHelper`, a stateless `ListenerSet.Event`, has a constructor taking `SessionBuilder.EventInfo`, `media.LoadInfo` and `media.LoadData`, and ignores all three. Its neighbour `ValueHolderCallback` casts its second value to `media.LoadData` before calling `SessionBuilder.onLoadData`. These local types duplicate what ExoPlayer already offers as `com.google.android.exoplayer2.source.LoadEventInfo` and `MediaLoadData`. Keeping both means converting or wrapping at the boundary. I'd rather switch the signatures to the library types than add an adapter layer, because the constructor discards its arguments anyway, so nothing in its body depends on the old types.

Only the imports and parameter types change here. The parameter names and the empty body stay. `SessionBuilder`'s callback signatures, probably `onLoadData` among others, have to change to match, along with every call site that builds `StringHelper`. A compile across the callers is the main check. A test should confirm that `onLoadData` receives the same `MediaLoadData` instance that was passed in.